Opening a badge's detail screen works, but if Android kills the app while that screen is showing and the user comes back, the rebuilt detail screen cannot find which badge category it was for, and it crashes instead of showing the badges again. The detail screen should come back with the same category and its list filled, just as before the process died.

Right now BadgeDetailedFragment gets its badgeCategory only from newInstance, which sets the lateinit field directly. The arguments bundle is created there but left empty. When the system re-creates the fragment from saved state, it calls the no-arg constructor and restores the arguments, so nothing sets badgeCategory. The first read then throws UninitializedPropertyAccessException. The fix is to have newInstance also write the category into the arguments, serialized to JSON with Gson under a "badgeCategory" key. Then onCreateView reads it back only when the field is not already initialized. Going through the arguments bundle is the standard path the framework preserves. A saved-instance-state override would cover fewer cases. I probably shouldn't make BadgeCategory Parcelable just for this. JSON needs no change to that model, assuming Gson round-trips it cleanly, and that is worth a look. I keep the direct assignment in newInstance so a normal launch doesn't pay for a deserialize, and the doc comments need rewording to match.

The existing ProfileTest case already opens the badge detail and waits for the recycler to fill. I'll extend it. The test saves the MainActivity state through InstrumentationRegistry's callActivityOnSaveInstanceState and builds a fresh activity with Robolectric.buildActivity, using the same intent and set up with that bundle. After later(), it asserts that the rebuilt screen's recycler again gets items. That pins down that the restored fragment recovers its category and loads data.